Our BaseProcessor subclasses override the same hooks under different names, for example sendRequest, execute or dispatch, and encodeBody or getBody. CanteenApi should use the shared hook names so every API class reads alike and fits the base class's contract.

CanteenApi overrides sendRequest to call connect, encodeBody to turn the object's toString into bytes, parseResponse to switch on task ids, and getDataType to return 1 for everything. These are its own names for hooks that the other processors also override. TransportTaskApi, MeetingRoomApi and TaskApiHandler use execute, dispatch, getBody, getRequestType, handleResponse and so on for the same roles. All of these classes are being moved to one set of names: connectRequest, buildBody, handleJsonResponse and getRequestMethod. So in CanteenApi I rename the four overrides and leave their bodies exactly as they are. I keep @Override on each so the compiler catches any mismatch with BaseProcessor's new signatures.

This is only a rename, so behaviour must not shift. Task ids 20001, 20004 and 20019 still share a parser, a null object still yields no body, and the method still returns 1 for every task. I still need to check for any callers or subclasses that invoke the old names directly. A test should show that a CanteenApi request still connects, sends the toString body, and parses the canteen list for those ids.